Several screens break when a fragment's view is rebuilt while the fragment itself survives. This happens when a screen returns from the back stack, and a similar problem hits the lineup setup when the device rotates while headends are still loading. A help topic can show its content twice, and a lineup step's channel preview or the reminders list can come back empty. Rebuilt views should show the same data once, and headends that were loading at a rotation should still appear.

Right now the test helper class SavedLineup offers waiting, menu-opening and snackbar utilities. No test goes through a view being torn down and recreated while the same fragment instance stays alive. The fixes in the fragments probably involve tying data binding to the view's lifecycle rather than the fragment's, so that content is not appended a second time and a list gets its data again. They need coverage of that exact path. Recreating the whole activity would not cover it, because it makes a new fragment. Rotation gets its own test through Robolectric's recreate in the lineup setup test.

So I am adding rebuildView, which detaches and then attaches the fragment with commitNow on the activity's support fragment manager. That destroys and recreates only the view, the way a back-stack return does. Tests then check the rebuilt views. The help topic keeps 5 children and shows its title again. The lineup step still lists 3 channels. The reminders list still has 4 items. The help test clears the title before rebuilding, so the wait proves the content was filled in again.